The fetch coroutine classes, starting with FetchItemsContinuation, type their continuation, unit value and suspension marker through unclear aliases: al_2, nN.u and g.COROUTINE_SUSPENDED. This makes the code hard to read and to check against the standard Kotlin coroutine machinery. These references should use the standard Kotlin coroutine and Unit types directly, with behaviour unchanged, and the sibling coroutine classes should match.

FetchItemsContinuation extends g2 and implements pw_2 with an arity of 2. It takes its continuation as al_2. Its create returns al_2<nN> and builds a fresh instance that carries only flow, so label restarts at 0. invoke casts the completion to al_2 and calls invokeSuspend with nN.u. invokeSuspend compares against g.COROUTINE_SUSPENDED. From how each one is used, al_2 plays the role of kotlin.coroutines.Continuation, nN.u plays Unit.INSTANCE, and g.COROUTINE_SUSPENDED plays CoroutineSingletons.COROUTINE_SUSPENDED. I plan to swap the three imports and every use over to those names. I am not wrapping or aliasing them, because an alias would keep the same lack of clarity.

I am leaving g2, pw_2, Cs, mi and ErrorResults alone. Their roles are less clear, and guessing a replacement could change behaviour. The casts stay as they are, including the double cast in create, and only the named types change. The same swap has to be applied to FetchStatsContinuation, FetchDetailsContinuation, FetchSummaryContinuation and SendMessageCoroutine, along with the variant of FetchItemsContinuation that uses fully qualified names. Other files probably need the same treatment and still need a look. A test should confirm three things: create still returns a fresh instance whose label starts at 0, invokeSuspend still returns the suspension marker when the flow suspends, and the success and error results are unchanged.